The generated builder for AuditableBreakdownLine, along with its sibling builders, refers to a default-argument marker type that lives in an unclear placeholder package instead of the standard Kotlin runtime marker. The builder should reference the real runtime type so it compiles and links against the actual library.

The synthetic AuditableBreakdownLine$Builder constructor takes a String, an Auditable, an AuditableBreakdownLineFeature, a bitmask int and a marker parameter. Each set bit in the mask nulls the matching argument (1 description, 2 value, 4 feature), and then the call is delegated to the three-argument constructor. The marker's type is DefaultConstructorMarker2 from an unclear "unnamed" package. That type is not the standard kotlin.jvm.internal.DefaultConstructorMarker, so the signature cannot match what Kotlin callers expect for default-argument constructors.

My fix is to switch only the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is. I don't want a local alias or shim, because the same rename is happening across the other builders and the AuditableBreakdownLine message class itself, which also moves to okio and Wire types. A test should check that the builder still compiles, and that calling it with mask 7 yields a builder whose fields are all null.